The request handler in NoteStoreServer relies on a separate private nested transport class that exists only to bridge the buffered request body and the response buffer for one call. It adds a class, a constructor and fields for what is a few lines of glue. I'd like that glue to live inside the handler itself, so the file is shorter and easier to read, with no change in how requests are served.

Right now `handle` reads the whole request body into a `ByteArrayInputStream`, creates a `ByteArrayOutputStream`, and passes both to `StreamTransport`, a private static subclass of `TTransport` declared at the bottom of the file. That class reports itself as always open, does nothing on open and close, and sends `read` to the input stream and `write` to the output buffer. Nothing else in the file uses it, and its doc comment ("Reads the request body and writes the response") suggests it does more than forward bytes. I'll replace it with an anonymous `TTransport` built right where the `TBinaryProtocol` is created. The request bytes go into a local `in` first so the anonymous class can capture it alongside `out`; both locals are assigned once, which the capture requires. I considered leaving the named class and only fixing its comment, but a single-use adapter this small reads better inline than as a type at the far end of the file.

The behaviour has to stay exactly the same: `isOpen` still returns true, `open` and `close` still do nothing, and `read` still passes through `ByteArrayInputStream.read`, so it still returns -1 once the body runs out. Response writing and the `sendResponseHeaders` call are left as they are. Tests that send a Thrift request through `handle` and decode the reply should pass without any change. It is worth keeping one case with a truncated body to confirm that running out of input still fails the same way.